The save-song dialog's click handler cleans up the song name and custom path through a helper called `g_2.D` from `z3`. Its name says nothing about what it does, so anyone reading the empty-input checks has to go and look it up. The same helper appears in the download, search and keyword-selection handlers. I want these handlers to use the standard Kotlin string trim, so the code plainly says "trim the input". The user-visible behaviour must not change: whitespace-only names or paths should still trigger the same notices, and surrounding spaces should still be stripped before saving.

Every branch of `SongSaveClickListener.onClick` starts the same way, in modes 0 through 4 and in the default branch. It reads `nameField` and, unless `useDefaultPath.l` is set, `pathField`. It passes each string through `g_2.D(...)` and calls `.toString()` on the result. Then it checks `length() == 0` to decide whether to show the "请输入歌曲名称" or "请输入自定义保存路径" notice. The local is named `strTrim`, and the comments stress that the emptiness check runs on the helper's result rather than on the raw text. Together these strongly suggest `g_2.D` is a whitespace trim that returns a `CharSequence`. The name itself gives no hint of that.

The problem is readability and consistency, not a bug in the dialog. A reader has to chase an unclear helper to understand why whitespace-only input is rejected. The same call is spread across several listeners: `DownloadClickListener2`, `SearchEditorActionListener`, `SearchTextWatcher` and `SelectionHandler`. Some of those files are also moving away from other unclear helpers toward their standard Kotlin counterparts, such as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So the consistent fix is to call `StringsKt.trim` directly.

I'm choosing Kotlin's `StringsKt.trim` over Java's `String.trim()` on purpose. Java's version strips only characters up to U+0020. Kotlin's version removes anything for which `isWhitespace` is true, which covers Unicode spaces. That matters for a Chinese-language UI, where users can type full-width spaces. Since the helper is probably the Kotlin trim already, keeping the Kotlin semantics avoids a silent change in which names count as empty. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so the trailing `.toString()` stays.

Edge cases:
- When `useDefaultPath.l` is set, the path stays `null` and is never trimmed, exactly as now.
- `getText().toString()` never yields null, so no null guard is needed here. The search handlers already guard `raw != null` themselves.
- A name of only spaces must still hit the name notice.
- A path of only spaces in custom mode must still hit the path notice.

The path notice sits after the early-return success branch in mode 0, and that ordering stays as it is. The wording that names the helper also needs updating: the two comments about the emptiness check and the custom-path notice should refer to `StringsKt.trim`. Once the last use in this file is gone, the `z3.g_2` import goes and the `kotlin.text.StringsKt` import comes in. I still need to search the rest of the project for remaining callers of `z3.g_2.D` before judging whether the helper is dead. I'll leave it in place for now.

Tests should pin down:
- A name with leading and trailing spaces is passed on trimmed.
- A whitespace-only name, including full-width spaces, shows the name notice and starts no task.
- With `useDefaultPath.l` false, a whitespace-only path shows the custom-path notice.
- With the flag true, the path handed on is null regardless of the field's contents.

Running the same cases through mode 0 and the default branch would confirm that every copy of the logic was updated alike.